The scope listeners call toString() on the weapon title before asking Utils whether it is a zoom or second-zoom weapon. The title is probably already a String, so these calls are noise. Clean them up without changing which weapons zoom.

Right now, in WeaponScope, the first-scope handler passes e.getWeaponTitle().toString() to Utils.isSecondZoomWeapon and, further down, to Utils.isZoomWeapon, which leaves titles not in weapon-list untouched. WeaponSecondScope does the same in its isSecondZoomWeapon check. I think getWeaponTitle already returns a String, so toString() does nothing except hint that the type is something else. Before I drop it I need to confirm the event's return type and the Utils parameter types, so that the calls still compile without an implicit conversion. I want the title passed straight through, and I want to fix both listeners together so they stay consistent.

One edge case matters. If the title can ever be null, today's code throws at the toString() call. After the cleanup the null goes into Utils, so how Utils handles null still needs a look. A test should pin down that listed weapons still zoom as before, that second-zoom weapons still only end an active second zoom on the first-scope toggle, and that unlisted titles are still ignored.